The account-screen tests leave whole entry paths unchecked. Nothing exercises what happens when someone arrives from outside the app: a room link while logged out, a push notification for a room or a plain push, or an IM message link to a room, a web page, recharge, real-name verification, the QQ group or customer service. Room-entry refusals from the server are not checked either: a wrong password, a missing room, or a closed room. Real-name info for an unverified user and the new-message switch in settings are also untested. These paths are easy to break silently, and they need coverage that pins down their current behaviour.

Today the account screens test stops at the QQ group link check. The screens that take intents from outside the app have no coverage. H5IntentActivity handles xhlive links from the browser. UmengMiddleActivity receives push payloads in its "custom" extra. TIMMiddleActivity routes IM message links. Each of these decides what to start and then finishes itself, so a regression would just show up as an app that does nothing.

I'll write tests against the existing TestServer and ServerState rather than stubbing the activities. That way room ids, lock state and passwords come from the server state the other tests already use. One small helper builds a middle activity with the "custom" extra set, since both middle screens read it. A second helper, imLink, asserts that a TIMMiddleActivity finishes at once and returns the intent it started. Together they keep the many link cases short.

For the push test, Robolectric reports mobile data, so a NoticeDialog about data use appears before entering the room. The test has to click confirm, then wait for the page to finish, then check that RoomActivity got EXTRA_ROOM_ID. A type 1 push should simply close. For the IM room link, I turn the data notice off with AppPrefs.setNetDataNoticeOn so it doesn't get in the way. Then I check the server's refusals. The real handler answers a wrong password and a missing room, and the test asserts the toast texts "Wrong password" and "No such room" and that the screen closes. I don't assert the status codes here, only note them in a comment: 422 for a wrong password and 499 for a missing room. Status 498 is different. It should show a notice and close only once the notice is read. I can't easily produce that state, so I inject a one-off response with answerOnce on /room/enter. The right password must then enter the room. Room permissions are granted up front so the permission flow doesn't get in the way.

Customer service is the awkward link case because it asks for storage permission first. The test takes the last requested permission and grants it in the shadow application. It then calls onRequestPermissionsResult with a granted result and expects ServiceHelpActivity to start and the page to finish. The other link cases are simpler. A bare http URL should be forwarded as data. A url-scheme link should reach WebActivity through EXTRA_WEB_URL. Recharge should open PayActivity and realName should open RealNameInfoActivity. joinQQ should produce the mqqopensdkapi URI, which matches the existing QQ test.

There are two smaller gaps to fill. RealNameInfoActivity for an unverified user should show the server's "Not verified yet" toast. The newMessageSwitch in SettingActivity should keep its state: I flip it, rebuild the activity, and expect the opposite of the starting value. I won't assume any default for the switch. Each test logs in with its own phone number so server state doesn't leak between tests. The logged-out test calls TestServer.logout, and it should pin that a room link sends the user to LoginActivity and finishes the page.

The same gap exists in the neighbouring suites, so I'm filling those in at the same time. That covers the agreement links on login, hello and report on a found user's card in search, cancelling search, and turning off video seats and opening user cards in the room. None of these need changes to production code if current behaviour is correct. If a test fails, that points to a real routing bug, and I'll look at it instead of loosening the assertion.